The BookInfo interface's method names misdescribe what they do. getBookId returns a title, getBookName returns a charset, getChapterName returns chapter body text, and refresh tears the source down for good. Anyone using these sources, including the PDF one, gets misled. The names should say what the methods actually return and do.

In the PDF extractor, getBookId builds its value from the file at filePath and returns it. getBookName always returns null. getChapterName takes a ChapterInfo and returns the page text after optimizeLineBreaks. refresh nulls filePath and calls pdfCore.onDestroy, after which reading returns null. The other implementations show the same mismatch. The TXT source returns its encoding from getBookName. The entity source returns the title from getBookId. Renaming the interface methods to getTitle, getCharset, readContent and destroy fixes the meaning at the source. Adding aliases would keep the confusing names alive.

Every implementation has to move together: PDF, TXT, entity, Mobi, Epub and the empty extractor. Callers such as DocumentChapterHandler need updating too, along with the comments that mention the old names. A comment in that handler still refers to getBookId, and it probably needs a look. This is a pure rename, so behaviour should not change. A test should pin down that after destroy, readContent returns null for the PDF source.